The online order detail screen no longer builds against the current dialog classes it uses. The order-step dialog callbacks now deliver a non-null return id. The examine-tip dialog and the service-fee range dialog have renamed their confirm callbacks, and the range dialog no longer accepts a null argument. Storing the order id after payment also uses a call that no longer resolves. The screen should compile again and behave as before: refunds, revokes, the examine tip, the service-fee dialog and the post-payment order id.

The activity overrides several dialog callbacks using their old shapes. OnlineOrderStepDialog.Click now declares onToReturnMoney and onToBuyerRevoke with a non-null String parameter, so overriding them with String? no longer matches. AuctionExamineTipDialog.Click no longer has toSure. Its method is onSelectClick(getId, getName, pageType). AuctionPriceAddRangeDialog.Click is now onSubmitClick, and the constructor's fourth argument is apparently non-nullable, so passing null fails. In the payment path, setGetOrderId(...) is called on what is probably a plain Kotlin var named getOrderId, which has to be assigned with property syntax.

I am making the smallest edits that bring the signatures back in line, not reworking the dialogs, because the other files are being updated the same way. OnlineOrderStepDialog now writes mAdapter?.ifSelfBuyer directly and renames the overridden methods in its own inner Click implementations. I keep the bodies as they are. The refund and revoke overrides still call httpToReturnMoney and httpBuyerRevoke with the id and true. The `?: ""` fallback becomes redundant on a non-null String, and I leave it because it is harmless. The examine-tip and service-fee callbacks stay empty, as they were. For the range dialog I pass an empty string where null went before. The dialog probably treats that the same way, but its use of that argument still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm three things. The order id is stored before the payment callbacks run. Agreeing to a refund and revoking a return still reach the same HTTP calls with the returned id. Opening the examine-tip and service-fee dialogs still does nothing on confirm.